The erase screen's Robolectric tests boot under an application class that belongs to the erase tests alone. Other screens' tests probably need the same setup, so a single shared test application should serve all of them. That avoids copies that drift apart.

EraseRulesTest and EraseJobsTest both declare @Config(application = EraseTestApp::class). It is a test application scoped to the erase screen. If other screen tests need the same bootstrapping, they would either reach into an erase-named class or duplicate it. I want one general TestApp in the com.elrino.glorci package that any Robolectric test can point at. Both erase test classes then switch their @Config to it and import it. Nothing else in these files changes, including the NATIVE graphics mode and the runner.

TestApp has to do everything EraseTestApp does today. That probably covers things like the prefs SharedPref and the MaskProcessor the rules test touches, so that still needs a careful look before removing EraseTestApp. Any other test referencing EraseTestApp must move too, or the build breaks. No new test is needed. The existing rules and jobs tests passing unchanged under TestApp is the check that the shared app is equivalent.